When the editor reports that the cursor sits in a bullet list, toolbars listening for decoration changes should light only the bullet-list button, never the numbered-list one too. This needs a regression test so the two list states can never be confused.

The page tells the client about active styles through "re-state://" URLs that shouldOverrideUrlLoading intercepts, and the decoration listener then gets a list of RichEditor.Type values. The risky case is that "unorderedlist" contains "orderedlist". If the state string is matched against type names with a substring or contains check, and not split into exact tokens, a bullet list would also report ORDEREDLIST. I still need to look at how RichEditor parses the state today. Either way, this pairing should be locked down by a test rather than left to chance.

The test follows the existing ones in RichEditorTest. It registers a listener that collects the reported types, feeds "re-state://unorderedlist" through the client, and asserts that the call is consumed (returns true). It also asserts that the collected list equals exactly UNORDEREDLIST. Comparing the whole list, not just checking that it contains UNORDEREDLIST, is what catches a stray ORDEREDLIST or a duplicate entry.